The family reminder screen does not build correctly right now. It passes the description, start date, end date, time and day values to the API as nullable strings, and the API method now expects non-null String parameters. Saving a family reminder should always send plain strings, with an empty string wherever a view is missing.

When the user saves a family reminder, the code builds a request from prefGetString("auth_token", ""), reminderID and profileID. It then adds text read from several views through findViewById(...)?.asString(). The safe call makes each of those values a String? type. The time and day values come from if/else expressions: each sends the button text when its radio button is checked and "" when it is not. Because one branch is nullable, the whole expression is nullable too. The API parameters appear to have been tightened to non-null String across the project, and the same fix is going into the water, food, doctor and review screens, so this call no longer type-checks.

I'll add ?: "" to each view read, including inside the checked branches. That matches the empty string the code already sends for unchecked options. I'll keep the safe calls rather than using !!, because a missing view should send an empty value, not crash the screen. The !! on the radio buttons' isChecked stays as it is. A test should check that unchecked time or day options, and any absent view, produce "" in the request.